The method in BlogActivity that fetches blog categories is named `retrofit()`. That names the HTTP library, not what the method does, so anyone reading onCreate or the surrounding code has to open the method to learn its purpose. It should have a name that says it loads the category list.

Today the activity sets up rvCategoryBlog with its item animator and adapter, then calls `retrofit()`. That method builds a PricesApiInterface client through API.getClient() and makes an asynchronous getBlogCategory() call. The Javadoc already says it "Loads categories asynchronously", and the name should say the same. I'm renaming it to `loadCategories()`. A narrower name like fetching only "blog" categories would add nothing, because the class already gives that context. The method stays public and keeps the same parameters and return type, so the behaviour doesn't change: on failure nothing happens and the grid keeps what it shows.

The call site in onCreate has to follow. It must stay after setAdapter, as the comment there requires. Because the method is public, other classes or tests may call `retrofit()` on BlogActivity. I'll search the project for those and update them. Any test only needs to confirm the activity still asks for categories once at startup.